The updates module imports MutableLiveData under the alias r0_2, so appUpdateData, remoteConfigData and crossPromoData are declared with a type name that tells a reader nothing. The LiveData holders should use the plain MutableLiveData name to make the code readable and consistent with the rest of the project.

Right now the import in UpdatesModule renames androidx.lifecycle.MutableLiveData to r0_2. The three LiveData fields are built through that alias. Behaviour is fine, since the alias resolves to the real class, but the name is unclear. I'll drop the alias from the import and write MutableLiveData<JSONObject?>() directly. That is better than adding a typealias or a comment, which would keep the unclear name around. Nothing else in this file should depend on r0_2, but I'll search it to make sure no other reference breaks once the alias is gone.

The same alias appears in other files: the EditText/clipboard helpers and the ServerDetailsBinding and LoginFormBinding classes. Their casts, comments and domainState declarations need the same rename. There is one trap. In the security file, r0_2 is a real name imported from androidx.lifecycle under the alias o0_2, and not an alias for MutableLiveData. There I only drop the "as o0_2" alias and leave r0_2 as it is. No runtime test is needed. A clean compile checks the rename.